In ComponentModel, the methods that register enum variables and boolean variables hold the newly built variable in a local named `px`, a name that says nothing about what it is. Give that local a descriptive name in both methods so the code is easier to read and maintain. Behaviour must not change.

Both methods do the same thing. `addEnumVariable` builds a ValueCollector from the Observer's name, kind and evaluated expression, adds it to `enumVariables`, then calls `collect` for each attribute. The boolean counterpart creates `booleanVariables` if it is null, builds a Predicate from the key and a condition evaluated as BOOLEAN, adds it, then calls `addRule` for each attribute. In both, the object is held in `px`, which is unclear and hides that it is the variable being registered. I'll rename it to `variable` in both methods, which matches the comments that already call these things variables, and leave every call, argument and order of operations as it is.

A rename could instead pull the two near-identical bodies into a shared helper. That doesn't fit, because the types and the per-attribute calls differ (`collect` against `addRule`), so a helper would need generics or callbacks for little gain. I'll only check that no other local named `variable` is in scope. No new test is needed, since behaviour is unchanged; the existing tests should still pass.